The pre-match screen still relies on the old catch-all utility class for its status text and on the older match-lookup and countdown calls, while the fixture card binder is moving to a shared status-label source and the newer countdown API. The two screens should agree. A postponed, suspended, cancelled or abandoned match should show the same full label on the pre-match screen as elsewhere. Every other status should fall through to the kick-off countdown. A failed load of the pre-match rows should be quietly ignored and not go to its own handler. A missing match id should not break the stored-match lookup.

Right now PreMatchFragment loads its rows on an io scheduler and delivers them to OnMatchLoaded, with OnMatchError as the error callback. It then reads the stored match through matchDatabase.findMatch(matchId). If live data has a matchStatus and ArrayUtils.describeStatus(status, false) returns non-null, it shows that text and hides the timer. Otherwise it attaches OnCountdownFinished, calls setEndTime(matchDate) and start(target) with a ZonedCountdownTarget, then calls updateCountdown. MatchViewBinder is being moved off ArrayUtils onto StatusLabels.labelFor and onto the countdown's updateRemaining and startCountdown. If this fragment stays on the old calls, the two screens can drift apart, and ArrayUtils can't be retired.

The fix is to swap to the same calls the binder now uses and leave the branching alone. StatusLabels.labelFor(status, false) returns the long form ("POSTPONED", "SUSPENDED", "CANCELLED", "ABANDONED"). It returns null for anything else, including Fixture, Playing, Played and unknown values, so the existing null check still sends those to the timer. I keep calling it twice, the same way describeStatus was called, to keep the change narrow. The countdown order stays the same: listener first, then updateRemaining(matchDate), then startCountdown(target), then updateCountdown, so the first tick still has a listener. For the lookup, getMatch takes a non-null id, and matchId is nullable here, so I pass matchId.orEmpty(). A null id then probably finds no match. That lands on the existing no-countdown path, where the timer reads 00 for days, hours and minutes. For load errors I pass ErrorIgnoringConsumer so a failed fetch leaves the screen alone. OnMatchError's other uses need a look before anything else depends on it.

The ArrayUtils import is replaced by the labels import. Tests should check three things. "Postponed" shows "POSTPONED" with the timer hidden. "Fixture" or a null status starts the countdown with the labels filled at once. A null matchId reaches getMatch as "" and ends in the zero-timer state. A test should also pin down that an error from the items load doesn't propagate.